Objectives built on average shot speed (attribute code "as") appear in the objectives list under the average sprint speed name and icon. Players see the wrong stat for these objectives. An "as" objective should be shown and named as average shot speed.

Right now both AVG_SPEED and AVG_SHOT_SPEED return "as" as their attribute. The comment on AVG_SHOT_SPEED says that any lookup by attribute stops at the first match in declaration order. AVG_SPEED is declared first, so "as" always resolves to it and never to the shot-speed constant. The collision is what breaks it. Average shot speed is what "as" really means, so AVG_SPEED has to give up the code. I'll set AVG_SPEED's attribute to an empty string. I'm not reordering the enum, because that would leave the ambiguity in place and hang correctness on declaration order.

The empty string could in principle match somewhere else. Lookups, or saved data, that key on "" or rely on AVG_SPEED's attribute probably still need checking. Both the Kotlin and Java StatsType enums need the same edit, and the old comment goes away. The test should give a premium user an "as" objective and assert that the list item label equals AVG_SHOT_SPEED's string.